Several AppUtils helpers have misleading names. isUserUpdateNeeded actually checks whether the mask is enabled, isModeOneSelected checks for pattern lock, and getSavedValue returns the PIN. Lock views like PasswordLockView read as if they handle app updates. They should be renamed to say what they test, with no change in behaviour.

In PasswordLockView, the magic view is created, and later shown after the app icon loads, whenever AppUtils.isUserUpdateNeeded returns true. That helper only reports whether the stored maskKey preference differs from DefaultValues.stringZero. So the condition is really "mask enabled," and the nearby comments about "if this is an update" mislead anyone reading them. I am renaming the helper to isMaskEnabled rather than adding an alias, so there is one clear name. Its body stays the same and behaviour is unchanged.

Every caller has to switch over, or the build breaks. That covers both places in PasswordLockView, plus the pattern, theme-pattern and PIN lock views. The same cleanup renames related helpers: isModeOneSelected becomes isPatternLockSelected and getSavedValue becomes getSavedPin, and their callers elsewhere follow. The preference keys those two read should still get a look, to confirm they point at the same stored values. A test should pin down that a mask value of "0" keeps the magic view off and any other value turns it on.